Links from a browser, a push or the app's own cells do nothing useful if they arrive while the app is already running. Only a link that launches the app opens its page. A link received mid-session should open the right page on either store host, including from a screen other than the main one. Tests need a way to hand such a link to the running activity.

Today `launch` builds MainActivity with `setup().get()` and throws away the controller, so a test can only poke the activity it gets back. It cannot replay what Android does to a singleTask activity when a new link arrives: pause, `onNewIntent`, resume. Calling `onNewIntent` directly would skip the pause and resume. Those matter, because `BaseFragment.onResume` is where a view intent over a non-main page sends the user back to the main screen, which then opens the link. So I keep the controller in a top-level `lateinit var`, leaving `launch`'s return type alone for existing tests, and add a helper that drives `pause().newIntent(intent).resume()`. After that it calls `idleUntil { true }`, probably so queued main-looper work gets a chance to run. Calling the helper before `launch` would fail on the uninitialised property.

The real fix lives elsewhere. `MainActivity.onNewIntent` broadcasts to MainFragment's receiver. The receiver stops overwriting the intent. A link is cleared only once it has been navigated. The host names get corrected. The order id no longer takes "orders" from the list path. The new test should pin four things: "/orders" opens the order list, not an order called "orders"; a product link on the second host opens from a non-main page; an order link opens its status page; and the first two pages show the expected content.